The account-screens tests cover log-out from Settings and the three password-reset steps against the API server, but nothing covers the notifications settings screen. A regression there could show users the wrong switch states or quietly drop their choice, and no test would notice. Add a test showing that the screen reflects the notification setting stored on the server for the signed-in user, and that changing a switch and leaving the screen saves the new value back to the server.

The test class signs up an account against the API server and drives activities through Robolectric. It checks Settings' log-out and the reset flow, ending with the stored password hash and the consumed reset code. I want the same end-to-end style for NotificationsActivity. I start from a known server state by setting the user's stored notification value to 3 before building the activity. The screen probably loads its state asynchronously, so I wait with ApiAccount.await until both the new-messages and new-matches switches report isCheck(), rather than asserting right after setup. That needs an import of the app's own materialdesign Switch, since the views are that type and not the framework one.

For the save path, I toggle only the messages switch and then press back_btn. The screen seems to save when the user leaves, not on each click, so the test clicks back, asserts the activity is finishing, and then waits for the server's stored value to become 1. Moving from 3 to 1 after turning off messages pins down how the two switches map onto the stored number, probably one bit each with messages on the higher bit, and checks that the other switch's bit is kept. Toggling just one switch is deliberate, because toggling both would not show which bit belongs to which switch. I also widen the class comment to mention notifications.